In InstallWidgetViewModel.prepareWidgetFiles, the success flag has the meaningless name `z`, and the final existence check compares `exists()` to `true`. This makes the install logic harder to follow. The variable should get a descriptive name and the redundant comparison should go, with behaviour unchanged.

prepareWidgetFiles starts with a boolean `z` set to true. After the temp directory is renamed into place, `z` becomes false if AnalyticsParams.isWidgetDirectory rejects the local path, and true otherwise. It then gates the block that builds widgetDir from localWidgetPath. So `z` really means "the widget files are installed and valid", yet nothing in its name says so. I'll rename it to `installed` at its declaration, at both assignments, and in the `if` that reads it. That is less intrusive than reshaping the if/else into a single assignment, which would be cleaner but goes beyond a readability pass.

The closing check `resultFile.exists() == true` should simply read `resultFile.exists()`. Because the null check is still evaluated first, a null resultFile still skips the true return. This is a pure rename and simplification. No other file references this local, so nothing else has to change. A test should pin down the result in three cases: true when the directory exists, false when isWidgetDirectory fails, and false when resultFile is null.